Several road and inventory test suites contain small helper methods that put a looked-up or created object into a local variable and then return that variable on the next line. The extra locals add noise, get flagged by static analysis as a redundant-local pattern, and make the helpers longer than they need to be. Tidy these helpers so each one returns its result directly, with the same lookup arguments and the same returned object as today. The test suites should behave exactly as they do now.

In this suite, the helpers findOrcreateTruckingCompany, findOrcreateLineOperator, findGate, findOrCreateGateLane, findOrcreateTranBundleEquipType and findOrcreateTranCtrType each call a static finder such as TruckingCompany.findOrCreateTruckingCompany("ACME") or GateLane.findOrCreateLane("LN1", GateLaneClassEnum.INOUT, findGate()). Each stores the result in a local and then immediately returns it. The method near the end that builds a CrudOperation for "CargoLot" does the same with the BizResponse from CrudDelegate.executeBizRequest(loadRequest, "cargoLotVan"). None of these locals is read anywhere else, and none carries a cast or a comment that would justify keeping it.

My plan is to return each call expression directly. I will leave every argument alone, including "ACME", "NYK", GATE_ID, "LN1", "TDR20", "2016" and "cargoLotVan", and keep the order of evaluation. That keeps the semantics identical. A null return from a finder still passes through unchanged. I'm not inlining the helpers into their callers, because they give the fixture setup readable names and some are called more than once.

The same pattern turns up in the sibling suites and in the shared base test case. Those include EDO and order-item helpers, the damage-type and component helpers, and a truck-visit read-back that needs its cast kept in place. A redundant new String("LEASINGCO") wrapper should become a plain literal. No new test is needed. The existing suites are the check: they should compile and pass exactly as before, which confirms that each helper still returns the same entity.